When the cashier cancels on the fiscal document type list during an unverified return, the prompt still completes and the return goes on with no document type chosen. Cancel, and probably back as well, should back out of the return line, as other list prompts do, and should not continue with the type left unset.

Today PromptUnverifiedReturnTypeFiscalDocumentOp's handlePromptEvent casts the event to IXstDataAction and reads its action key. It stores the code from a CodeValueModel under RETURNS_ORIGINAL_FISCAL_DOCUMENT_TYPE only when the key is ACCEPT by identity. After that it always returns HELPER.completeResponse(). So a CANCEL event leaves the scoped type untouched but still completes, and the flow moves on toward the fiscal number prompt without a type. I could add explicit CANCEL and BACK branches here, but the op extends AbstractListPrompt, and by the changed comment the base handlePromptEvent backs out on cancel or back and completes otherwise. Handing the event to super.handlePromptEvent keeps the ACCEPT handling as it is and reuses the standard behaviour instead of copying it. The comment needs to say the same.

For the test I load jobs/h1-unverified-return.json and replace the RETURN_FISCAL_DOCUMENT_TYPE_LIST answer with a single IXstDataAction carrying actionKey CANCEL. I run it through Start.run and check that the output contains that answer followed by a BACKUP response. The existing accept-path test still covers the normal case.